Across the app, the RxJava Observable type is imported under the unclear alias i_2. Every Model return type and every API signature therefore reads as i_2<IData<...>>, which is hard to follow. The type should be written by its real name, with no change in behaviour.

CommentOrderModel implements ICommentOrderContract.Model. Its commentAddcomment and commonUploadImg return i_2<IData<...>>, where i_2 is an import alias for io.reactivex.Observable. The same alias appears in ApiService, including its doc comment, and in several contracts: the auth step, mall base info, personal, edit address and coupon save. Nothing about the types is wrong. The alias only hides them. I want to drop it and use Observable directly.

An override's return type must be a subtype of its interface's, and aliases resolve to the same type, so mixing styles would still compile. For readability, though, I am changing the interface, the model and ApiService together. The MultipartBody and RequestBody aliases (c0, j0) are equally opaque, but I am leaving them for a separate pass to keep this change small.

There is no runtime effect, so a clean build is the test. I will also search for any leftover i_2 import, which would probably be in a presenter.